The phone-number login still uses the older HTTP and JSON helper style. Its response parser returns an untyped value, and the caller casts that back to a (success, message) pair with an unchecked cast. It also reads the result through the old success and code accessors. The HTTP layer and the JSON helpers now work with typed results, so this function should follow the same style as the WeChat login and user-info loading. Users must see exactly the same behaviour as today: the same messages, the same handling of error code 20714, and the same analytics event.

Today loginPhone builds a GET request and hands HttpUtils.executeRequest an untyped JsonResponseParser whose parse returns Any?. Inside it, PayJsonUtils.asJsonObjectOrNull and PayJsonUtils.asLongOrNull pull out the object and the userId. The profile JSON is stored before the userId check, and a missing userId yields a failure built from login_failed_network_retry. The caller then checks result.isSuccess() and recovers the pair with getData() as? Pair<Boolean, String>. It reads getCode() both for the 20714 branch and for the code appended to failure messages.

The HTTP result type and the parser interface are moving to a typed form: the parser carries its result type, and the result exposes data, serverCode and isBusinessSuccess(). The JSON helpers become extension functions on JsonElement. The other login paths are being moved over the same way, so this file has to follow or it stops matching the shared API. I will make the parser a JsonResponseParser<Pair<Boolean, String>> and call element?.asJsonObjectOrNull() and asLongOrNull() directly. With a typed parser, result.data is already a pair, so both casts go away. I am keeping the control flow as it is rather than folding the two result checks into one. The post-parse loadUserInfo call, the 20714 verification-code message, and the "错误码=" suffix built from serverCode all keep their current order and wording.

Some edge cases need care. data can still be null even when the call succeeds at the business level, so the final fallback pair with the code stays. It now covers only null data, because a wrong type can no longer reach it. The parser still stores the profile JSON before checking userId, and loadUserInfo still runs only when the first element of the pair is true. The analytics map for "phoneLogin" becomes mutableMapOf<String, Any>. That is probably because CyaStatsHelper.logEvent wants that exact map type now; I should confirm its signature. The WeChat login, loadUserInfo and the new phone-binding function follow the same pattern. Any remaining users of PayJsonUtils or the old accessors still need a check.

A test should fix the observable behaviour with a stubbed executeRequest. A server code of 20714 should return (false, "登录失败，验证码错误"). Any other failure should return the network-error text with the code appended. A success without a userId should return false and still store the JSON. A success with a userId should trigger loadUserInfo and pass the parser's pair through unchanged. The stats event's success flag should be true only when the business result succeeds and the stored userId is not -1.